Voice recording in the note detail screen can fail because the amplitude timer is still null when recording starts. Its refresh interval also defaults to zero. Recording should start cleanly and show live level updates at a sensible regular pace.

In DetailFragment, amplitudeTimer is declared without being initialised, and AMPLITUDE_UPDATE_MS defaults to 0. The recording path probably schedules a task on amplitudeTimer every AMPLITUDE_UPDATE_MS. If so, it either throws a NullPointerException on the null timer or hands Timer a period of zero, which its fixed-rate scheduling rejects. I still need to confirm exactly where they are used. The simplest fix is to initialise both at the field: a new Timer() and an interval of 100 ms. I'm choosing that over lazily creating the timer inside the start-recording method.

One edge case is that a Timer can't be reused after cancel(). If stopping a recording cancels amplitudeTimer, the next recording needs a fresh Timer, so I have to check the stop path and recreate the timer there if needed. A test should start a recording twice in a row and confirm that amplitude updates fire both times without an exception.